Several stack service tests are fragile or check the wrong thing. The saved list of URLs to open in the browser is compared against a hand-built JSON string whose slash escaping is wrong. Page loads are faked through a Robolectric shadow call instead of the way the app's web view client actually hears about them. The badge test only checks a page-finished flag, not where the loaded tab ends up. I want these tests to match the encoder's real output, to signal page loads the same way across the suite, and to check observable stack behaviour.

The test that sends the stack to the browser builds its expected preference value as a string literal and then calls replace("/", "\\/"). Because a method call binds tighter than string concatenation, that replace only applies to the closing "\"]" literal, never to URL or URL2. The expected text keeps bare slashes, while the stored value comes from a JSON encoder that probably escapes them. Rather than fixing the hand escaping, I build the expected value with new JSONArray(Arrays.asList(URL, URL2)).toString(). It then follows whatever the encoder does with slashes or other characters, and the test still pins the order of the two URLs.

Two tests fake a finished load with performSuccessfulPageLoadClientCallbacks on the shadow web view. The base class is gaining a finishLoading helper that reports the load to the web view's client the way a real WebView would, so I use it in both places. Page loads then go through one path for the whole suite. In the screen-off test the check is unchanged: after the load, onPause must still have been called on tab 0's web view. I keep the idle(10) and idle(100) calls. idle now advances the clock in 16 ms frames, which should let any badge or reorder animation finish.

In the badge test, asserting isPageFinished on tab 1 only checks a flag that finishLoading is bound to set, so it proves little. I want to check something the service does. I keep a reference to tab(1) before the load. After the badge shows "1", I assert that this same object is now tab(0), meaning the tab that finished loading comes first in the stack. The badge assertions stay as they are, and expanding must still hide the badge.